When a Call<String> endpoint is refused by the server, the reply text is the usual envelope object, but RetrofitCallback treats it as an ordinary string. It wraps that string as the payload of a Response with code "20". Listeners then think the call succeeded and never see the real response code and message. String calls should get the server's envelope exactly as sent, the same way Call<JsonArray> replies already do.

RetrofitCallback passes a Response body through unchanged. It also unwraps a JsonElement that RetrofitBaseInstance.isWrappedEnvelope flags as a one-element array holding the envelope. Every other body, including a String, goes into a new Response with code "20". So when a bare route is refused and a Call<String> gets back the envelope object as plain text, the refusal looks like a success whose payload is raw JSON.

The fix is a third branch. If the body is a String that is an envelope, I parse it with the shared Gson into Response. For the check I'll add a small helper next to isWrappedEnvelope that tests whether the text starts with {"responseCode". That prefix test is cheap and assumes the server writes responseCode first with no leading whitespace. I probably shouldn't try parsing every string, because ordinary string payloads must still become code "20" responses. The class comment needs updating to mention the String case.

Tests should cover two cases. An envelope string must come through with its own code and message. A plain string, including JSON that doesn't start with that prefix, must still produce code "20".